On the summary screen, each section should list only its own summary items, but items from earlier sections seem to show up again under later ones. Also, each included field should appear under its own field key, not the triggering field's. Both make the summary wrong.

When building a summary section, I add `summarySection.getSummaryItems()` to `summaryItems` and then loop over `summaryItems` to create the views. If `summaryItems` holds items across sections, which is probably the case given the `addAll`, then each section re-renders every item from the sections before it. I still want that list filled for whatever else reads it, so I keep the `addAll`. Only the loop changes, so it walks the current section's own items.

Inside the loop, each include item gets its view from `FieldUtils.getFieldView` using its own field type and value. But it is passed `summaryItem.getTriggerFieldKey()` as the key, so every include under one trigger shares the trigger's key. Passing `includeItem.getFieldKey()` gives each view the right identity. The sub form key and instance number still come from the summary item. A test should cover two sections, each item appearing once, and check that include views carry their own keys.